Several fragments build their GET requests by passing a bare 0 as the HTTP method to GatewayConstants.getRequest. A reader cannot tell that this means GET. These call sites should state the method explicitly and readably, so the code is clearer and easier to maintain.

In AttendanceStatusFragment, the attendance status list request passes PayloadType.BODY, then the literal 0, then "application/json" to GatewayConstants.getRequest. Volley defines Request.Method.GET as 0, so passing that constant sends exactly the same value and the request behaves the same. The only change is that the intent becomes obvious. The same magic 0 shows up in the TM approval, store, attendance and insurance fragments and in the DG day-in and day-out fragments, so I'm updating them together for consistency.

I'd rather use Volley's existing constant than add a local alias in GatewayConstants. PromoterBodyRequest already builds on Volley's Request, so reusing Volley's method codes avoids a second definition that could drift out of sync. This file doesn't import com.android.volley.Request yet, so I need to add that import. Some of the other files already use Request<JSONObject> and may not need it. There is no runtime change to test. I only need to confirm that everything compiles and that the request still goes out as a GET.